Google Pay requests from GPayRequestFactory share one JSON object. Each new payment request overwrites the payment method, transaction info and merchant data of earlier ones, so a request someone still holds can change without warning. Every built request should be independent, with its own data.

Right now the builder calls apply on BASE_REQUEST itself. It puts allowedPaymentMethods, transactionInfo and the merchant name straight into that shared JSONObject and hands back the same instance. Every caller therefore gets one object. If I build a request for one price or currency and then another, the first reference silently shows the second request's values. It could also be touched from two threads at once. The old comment openly said keys "stay in the object that buildBaseRequest later returns", so the leak goes both ways.

The simplest fix is to copy the template on each call with JSONObject(BASE_REQUEST.toString()) and apply the per-request fields to that copy. Serializing and reparsing gives a deep copy, so the nested arrays and objects are not shared either. A shallow copy of only the top-level keys would not give that. The cost is small for an object this size. I also need to update the comment on BASE_REQUEST, because only buildBaseRequest returns it now. A test should build two requests with different prices or currencies and check that the first still has its own transactionInfo. It should also check that BASE_REQUEST never gains allowedPaymentMethods or transactionInfo.